The size edit screen has several small reliability problems. Tapping the second or third city field before the level above has been chosen can crash the screen. The cancel button on the hint dialog does nothing, so the dialog stays open. Location clients keep running when location is requested again and after the screen closes. A "value fixed" result from one validation run carries over into later runs. The parameter form may also be filled from a different list than the one the row validation reads. All of these should behave predictably.

In the city pickers, the click handlers for cityText2 and cityText3 set selectedLevel first. They then cast the tag of the level above to CityModel and call getCode on it. The comments already say a selection must exist at that level, but nothing checks it. If the tag is still null or some other object, the cast or the call fails. I will return early when the tag is not a CityModel, and only set selectedLevel after that check, so an ignored tap does not leave the level changed. The hint dialog's cancel listener has an empty body, so I will make it dismiss the dialog with animation.

For location, startLocation creates a new LocationClient on every call and overwrites the field without stopping the old one. The earlier client probably keeps running and delivering callbacks. onDestroy clears messageHandler but never touches the client. I will stop the existing client before creating a new one, and also stop it in onDestroy after the handler cleanup, guarding against null in both places. Keeping one reused client would be another option. But the current code builds a fresh option and listener each time, so stopping the previous client is the smaller change.

validateParameterValues reads child i of the container for each index in parameters. It also appears to set valueFixed when it corrects a value, but it never resets the flag. After one correction, every later run would report a fix. I will clear valueFixed at the start of the method. In the detail response handler, fillForm currently receives sizeDetail.getParameter(). The validator, though, assumes the container rows match the parameters list in the same order. Filling from parameters keeps those two in step. I still need to check how parameters is built from the response, to confirm it holds what the server sent.

Tests should cover these cases. Tapping level 2 or 3 with no selection above does nothing and leaves selectedLevel as it was. Cancel closes the dialog. Calling startLocation twice leaves only one active client, and destroying the activity stops it. Two validations in a row, where only the first needs a fix, report the fix only once.